In DoTweetDetailActivity's onCreate, getting the tweet from the saved state or the intent goes through a throwaway Serializable local and a separate cast. That also forces an import used nowhere else. Tidy it so the tweet is read and assigned directly, with the same behaviour.

Right now onCreate picks the source of the tweet with a ternary. It reads getSerializable("tweet") from savedInstanceState when that bundle is non-null, and getSerializableExtra("tweet") from the intent otherwise. The result goes into a local typed as Serializable, and the next line casts that local to Tweet. The local carries no meaning of its own, and it is the only reason java.io.Serializable is imported here. I'll cast the ternary result straight to Tweet, assign it to the tweet field, and drop the import. The saved-state-wins comment stays accurate.

Behaviour must not change. The same key, the same precedence, and the same ClassCastException if something other than a Tweet is stored. A null from a missing key still yields a null tweet before initViews runs. I'll probably check that nothing else in the file uses Serializable before removing the import. A test would confirm that a tweet put in saved state wins over the intent extra, and that a fresh launch uses the intent's tweet.